Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers then have to recall which release each number is. The checks should name the platform version they guard so the intent is clear at a glance, with no change in behavior.

In LinearLayoutBehavior, animateOut and animateIn each compare SDK_INT against the literal 14 before running the ViewCompat.animate chains with translationY, alpha, the interpolator and withLayer. One call uses the fully qualified android.os.Build and the other uses the imported Build. Nothing is broken. The magic number just hides that this is the Ice Cream Sandwich cutoff. Similar literals appear elsewhere: 22 in Util.clearCookies, 21 in the dialog theme choice, and 11 in both notification receivers.

I'm replacing each literal with its VERSION_CODES constant: ICE_CREAM_SANDWICH here, LOLLIPOP_MR1, LOLLIPOP and HONEYCOMB elsewhere. Each constant equals the number it replaces, and every comparison operator stays as it is, so the runtime behavior is identical. I keep each call site's existing Build qualification to keep the edit minimal. No test can tell the two forms apart, so a compile plus a quick lint check is enough. I'm also keeping the redundant else-if in the receivers as it is.